Scrolling the pager to the selected category fails, because the launched effect cannot run the scroll-to-selection block. The block currently implements the language's suspend function type, but the caller invokes it through a two-argument function interface that passes the scope and a continuation. The block needs to work under that calling convention so selection scrolling happens.

Right now ScrollToSelectionContinuation implements suspend (CoroutineScope) -> Unit and overrides invoke, calling scrollToSelection with the items state cast to MutableState2. Going by the comment I'm adding, CategorySelector hands this object to LaunchedEffect as di.n_2, the tree's Function2 type. Its method g gets the scope as p1 and the continuation as p2. So the object has to be a di.n_2 and override g(p1, p2). Otherwise it never matches the type the effect expects.

Since g is not a suspend function, I can't call scrollToSelection from it directly. I'll wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn, using p2 cast to Continuation<Unit>. The method then returns either COROUTINE_SUSPENDED or the result, which is what a raw continuation-passing caller expects. That means the import has to be added. The scope p1 goes unused, just as the old invoke ignored its scope. A test should check that the pager ends on the selected item, both when the scroll suspends and when it completes at once.